The companion party size is hard-coded as the literal 3 in several places: the command's slot argument bounds, the command's slot loop, party grouping, ghost equipping and scene-sharing checks. If the party size ever changes, these copies can fall out of sync. That would cause wrong slot validation or skipped slots. The party size should be defined in one place and used everywhere.

Right now the command builds its slot argument with IntegerArgumentType.integer(1, 3). Its counting loop runs index from 0 while index < 3. Other classes repeat the same literal: CompanionGroups when it reads party members, CompanionGhost when it equips fish, and CompanionSceneManager in its nested sharing check. None of them refers to the party itself. I'll give CompanionParty a SIZE constant and use it in all of these places. The slot argument stays 1-based, so its upper bound is SIZE. The loops stay 0-based and exclusive of SIZE.

CompanionParty is the natural owner of the size, rather than CompanionStorage or a local constant in each class, because it describes the party's shape. The behaviour stays the same as long as SIZE is 3. The comments that still say "three" are worth rewording later. A test should check that the command rejects slot 0 and SIZE+1, and that it accepts SIZE. It should also check that the whole-party count can reach SIZE.